The GDT network's ad-loader factory cannot serve a banner position. When a position's config asks for ad type 8 from GDT, no loader loads the network's banner view and places it on screen. Publishers who configure GDT banners therefore get nothing, and the position's listener is never told that an ad loaded. GDT banners should load for the position's ad id, report the loaded event, and appear in the container supplied with the request. A test should hold this in place alongside the existing registry tests.

The registry test already checks that a registered KS network resolves through findAdapter and fires "loaded". For GDT, type 8 has no working loader. This matters because the GDT banner view needs an activity to be built, as the interstitial does. So the loader has to build the view at request time from the showing activity, the same way the interstitial loader gets its activity. It then takes price and bidding reports as GdtInterstitialAd does and puts the view into the request's container as GdtNativeExpressAd does. When there is no activity, it marks the load as failed instead of crashing. When a bidding requestId is present, it uses the token-based constructor. Type 22 needs its own class too, as a second express loader that reuses GdtNativeExpressAd. Nothing in the tree says what else sets it apart, so it stays a plain subclass.

The factory, AdLoaderFactoryImpl together with GdtSdkInitializer, still needs a look to confirm it maps type 8 to the new banner loader. I am extending the existing GDT base rather than writing a fresh adapter. That way the bid-result and price handling stays identical to the neighbouring loaders.

The test builds a PositionConfigItem with ad id "4008" and type 8, plus an AdContainer whose container is a FrameLayout on a Robolectric activity. It switches GDTAdSdk.setFillForTest on and resets it in a finally block so other tests are not affected. It then calls load, idles the main looper, and calls show(activity, 0). The test should pin down two things: exactly one "loaded" event, and a UnifiedBannerView as the container's first child. The show path has to attach the view to the request container, not to some other parent.